The stock list's view contract uses method names that do not match what they return. getSortField returns the search keyword, getPageSize returns the tab index, getStartDate returns the sort order, and getEndDate returns the sort field. The presenter reads them in this mismatched way and its comments echo the wrong names. The contract, the fragment and the presenter should use names that say what each value is, so the list request is readable and hard to wire wrongly.

Today the presenter builds the ReqStockList from getters whose names do not match their values. setSort takes getEndDate, which is really the sort field and defaults to "symbol". setOrder takes getStartDate, which is really the sort order and defaults to "asc". The keyword comes from getSortField, and each item's tab type in onCompleted comes from getPageSize. The wiring works, but only because every name is off in a way that happens to line up. Anyone reading the presenter would think it sends dates and a page size.

I am renaming the View2 methods to getKeyword, getTabType, getSortOrder and getSortField. The alternative is to leave the names and add comments, which is what the fragment partly does already, but that keeps the trap in place. Renaming means getSortField now has a different meaning. So every caller has to move together: the presenter, the fragment's overrides, and its field comments. Any other implementer or caller of View2 should probably be checked too. The local sortField in requestData becomes newKeyword so it does not clash with the real sort field. The keyword logic stays the same: a non-empty value is remembered and sent, and an empty one clears the remembered keyword. The fragment's Dagger builder calls also change from appComponent3/view3 to appComponent/view, which depends on the component definition changing to match.

This should behave exactly as before. A test should confirm that setSort receives the sort field (defaulting to "symbol"), that setOrder receives the order (defaulting to "asc"), that the keyword is set only when non-empty, and that each completed item gets the fragment's tabType.